The scan-job parameter in WsdMessageBuilder.createScanJobMessage is named maxResolution, but the code uses it for paper dimensions. Its horizontal and vertical values fill the Width and Height of the InputMediaSize element when paper-size auto-detect is off. The name makes readers think it controls DPI, which is easy to confuse with the real resolution that ScanSettingsHelper decides. I want the parameter, and the doc comment and inline comments that mention it, named for what it actually carries. The generated XML must not change at all. Related misnamed fields and parameters elsewhere in the scan flow should read consistently.

Today createScanJobMessage takes a ScanRequest.Resolution called maxResolution. It only touches that argument in the branch where settingsHelper.isPaperSizeAuto() is false. There it writes maxResolution.horizontal into sca:Width and maxResolution.vertical into sca:Height inside sca:InputMediaSize. The auto branch ignores it. So the value is a maximum media size, not a resolution. The type name ScanRequest.Resolution adds to the confusion, but renaming the type would touch much more code, and it may have other users that really are resolutions. I'll keep the type and rename only the parameter to maxSize. I'll also update the Javadoc and the two inline comments that mention it, so the text matches the code.

This is a rename only, so behaviour must stay byte-for-byte the same. The format strings, the element order, the DocumentSizeAutoDetect values and the exposure block all stay as they are. The argument is passed by position, so callers are not affected. Still, the caller side should match. ScanSession's ScanThread stores the same value in a field named resolution and passes it to scanDriver.createScanJob. That should become maxSize as well.

Other names in the same flow are misleading too and are worth fixing alongside. In DeviceInfo, vendorName actually holds the endpoint Address. The ScanSession callback parameters were named step, path and size, but they carry a title ID, a page number and a resolution. Some of ScannerClient's buffer variables also have unclear names. Whatever sits between ScanSession and this builder, probably the driver's createScanJob, still needs checking for the same parameter name.

A test should build the message with auto-detect off and a known horizontal/vertical pair. It should assert the Width and Height values. It should also confirm that the auto-detect output contains no InputMediaSize element, exactly as before.